When a free trial grant fails on the detail page, nothing that a later free-claim click could retry is kept. The only record is written onto the shared request helper's current download task, and that task can be swapped out later. The grant request should go through the desktop module's platform API. A missing or empty task order must count as a failed grant. A reward-video ad load that returns nothing should post one empty ad info instead of crashing. The model also has to build again against the renamed trial-id field and the property-style accessors.

Right now `grantTrialRoleAndShowSuccess` runs `requestGrantTrialRole(taskOrderId)` on the IO dispatcher and suspends until it returns. A result of 0, or no response at all, is treated as a failure. There are two failure branches. Each one writes the `taskOrderId` onto `incentiveBaseRequestHelper.downloadTaskInfo` and posts it to `_grantTrialFailed`. The trouble is that the helper's download task is not stable. The trial-task loader assigns `adRequestHelper.downloadTaskInfo` anew on each load, so a retry that reads the helper later may find a different task, or none. I want the model to keep its own record of the last failed order and download task, and the free-claim click can retry from that.

I will add two nullable fields, one for the last failed task order id and one for the download task. Both are set in both failure branches, right next to the existing write and post. Keeping the two branches the same matters because a retry must not depend on which branch failed. The download-task field holds a reference to the helper's object, not a copy. Later changes to that same object will show through, and I think that is what we want, since the `taskOrderId` was just written onto it. I also add an `adOpenChecked` flag so the preview screen can note that a free-receive click has already been through the ad-open check. Where the activity sets and reads it still needs a look.

For the grant itself I add a small private suspend wrapper that calls `PlatformApi.grantTrialRole`. I could call the platform API directly at the call site, but I prefer the wrapper. It lets me guard a null or empty `taskOrderId` and return null, and the existing "no response means failure" path then handles it with no new branching. An empty order then ends up in `_grantTrialFailed` like any other failed grant, instead of going out as a request.

In the reward-video ad handler, `result` can be null, but the code dereferences `result.isChina` straight away. The comment there promises that one load gives exactly one post, with an empty info when no usable ad comes back. So on a null result I post the empty `RewardVideoAdInfo` from `createEmptyRewardVideoAdInfo()` and return early. That keeps the promise and avoids the crash.

The rest is compile fallout from other types changing. The time-limited incentive info now takes `trialId` rather than `trailId`, and the trial-task loader is being updated the same way. `IncentiveDownloadTaskInfo` gains a `trialId` field. The pendant check has to use `getMagicBabyElfUrl()` on the magic-baby info and the `mobileSpriteDir` property on `MobileSpriteInfo`. I am changing those call sites only, and the local-path logic stays as it is: sprite dir, then hitopId, then separator, then the last URL segment. Any other callers of the old names probably need the same edit, and I should grep for them.

Tests should check three things. First, a null ad result produces exactly one empty post. Second, a null or empty task order never reaches the platform API and ends in `_grantTrialFailed`, with the last failed order and download task recorded. Third, both failure branches record the same values as the taskOrderId they post. A successful grant should leave the stored values untouched.